SessionManager offers terse one-letter aliases, d(), o() and t(), next to its descriptively named accessors. Callers mix the two, which makes login, logout and progress-dialog code hard to read and search. Every caller should use the descriptive names, and the cryptic aliases should go.

Today d() just returns getInstance(), o() returns getUiManager(), and t() returns getDataManager(). They are pure delegates with no extra logic, so dropping them changes no behaviour as long as every call site moves to the named accessor. I will keep the other accessors as they are, including getRuntimeDataManager and the other method that also returns getUiManager(). Deprecating the aliases would leave the mixed style in place, so I remove them outright and let the compiler find any caller I miss.

The callers I need to update are SystemConfig, UserCenterForZheshang, RiskTestForNormal, FJJJWebHangqing and MicroLoan. MicroLoan calls o() on UserManager.d(), which probably returns a SessionManager, so it needs getUiManager() too. The existing null checks on the session and the data manager stay as they are. The main check is that the whole project compiles with no remaining references to d(), o() or t(). A simple test should confirm that getInstance() still returns the same singleton every time.